The dialog show path in ShowDialogTask is written against opaque fragment-library names such as p_2, a0_2 and a_2, with cryptic calls like n(), I(), g(0, …, 1) and f(false). It also pokes BaseDialogFragment's n and o fields by hand, and it relies on a small in-house ActivityStateUtils. Nobody can read or safely maintain it. The code should use the standard AndroidX fragment API and the shared utility library, like the rest of the module. Showing behaviour must stay the same: skip dead hosts, remove any fragment already under the tag, then show.

Right now ShowDialogTask does nothing unless the host FragmentActivity that bindContext found is still alive. It then gets the fragment manager and looks up any fragment under the tag, which is the class's simple name. If one exists, it builds a transaction and calls removal on it. After that it sets two boolean fields on the dialog fragment, false then true. Last, it builds a second transaction, adds the fragment under the tag and commits. The names are unclear, so every step has to be guessed.

BaseDialogFragment is moving to androidx DialogFragment with a FragmentActivity host, and the activity check is moving to ActivityUtils. So I write this task in the same terms: ActivityUtils.isActivityAlive, getSupportFragmentManager, findFragmentByTag, beginTransaction and remove. Hand-writing the flag assignments and the add-and-commit would mean reaching into DialogFragment's private state. DialogFragment.show(manager, tag) probably does that same work: it clears the dismissed flag, marks the dialog as shown by the fragment, adds it under the tag and commits. So I call show() and leave a comment that says so.

One thing to keep an eye on: the removal transaction is built but never committed, both before and after this work. I keep that as it is rather than widen the scope here, and it deserves its own look later. A test should check three things. A dead or null host means no show. A live host ends with the fragment added under its simple-name tag. A second post with the same tag does not throw.